When a pie or donut series is laid out again and its radii change, for example after a resize or a height change, the series keeps drawing with stale radii. Drawing should always use the current layout geometry, so a relayout must show up on screen.

The layout method in PieDonutRenderableSeriesBase works out a height offset, either relative via pixelPerRelativeUnit or absolute. It advances layoutState.outerRadius by that offset so the next series sits outside this one, and stores the result in outerRadius. The render pass data holds a copy of these radii. It is probably rebuilt only when renderPassDataDirty is set, and nothing in the layout path sets that flag. So a relayout changes the fields but the draw keeps using the old copy. The fix is to set renderPassDataDirty to true at the end of layout, after outerRadius is assigned.

I could compare old and new radii and mark dirty only on a real change. Always marking is simpler, and it also catches an inner radius that moved because an earlier series grew. I also correct the comment on invalidateElementListener: it does mark render pass data for update as well as requesting a redraw. I still need to check that the render pass consumes and clears the flag. A test should lay out a series, change its height or the available size, lay it out again, and assert that the render pass data has the new radii.